The edit-device screen for a Valrarel box does not bind its views reliably. Its view-binding class looks up the SSID title and name, the shared-email list, the box image and the battery view by camelCase ids. The activity's @BindView annotations ask for different ids, and the layout probably uses snake_case names. These five lookups need to resolve against the layout's real ids so the screen opens and shows the SSID, shared users, box image and battery level.

At the moment the binding constructor calls Utils.findRequiredViewAsType with R.id.tvSsidTitle, R.id.tvSsidName, R.id.rvShareValrarelEmailList, R.id.ivValrarelBox and R.id.batteryView. The activity's annotations disagree with these. They use R.id.ivEditValrarelBox for the box image and R.id.battery_view for the battery. Because findRequiredViewAsType throws when a view is missing, any id that is not in the inflated layout makes the screen crash while binding. I'm moving the activity annotations to tv_ssid_title, tv_ssid_name, rv_share_valrarel_email_list, iv_valrarel_box and bv_battery. The binding class has to use exactly the same ids, or the two will drift apart again.

I considered renaming the layout ids back to camelCase, which is the style vParentRoot and batteryBackground still follow. I'm not doing that, because the activity already has an ActivityEditValrarelDeviceBinding and code such as binding.containerFactoryReset reads snake_case-derived fields. I'm leaving vParentRoot and batteryBackground as they are, since the annotations keep those ids too. The field names and the "field '…'" description strings stay unchanged, so error messages still name the Java field. I still need to confirm that the edit-device layout XML really declares the five snake_case ids. R.id.batteryView may also remain in use in other layouts, such as the list row binding.

A test should launch EditValrarelDeviceActivity with a box and confirm that binding does not throw. It should also check that tvSsidName, rvShareValrarelEmailList, ivValrarelBox and batteryView are non-null and are the views the layout declares under the new ids.